The mechanism module's screens and data-binding classes get their viewModel binding variable id from MechanismCodes.viewModel instead of the data-binding generated BR id. Every activity, fragment and binding implementation should agree on one generated id, so that setVariable reliably matches and the viewModel actually binds to the layouts.

Right now StayLongInfoActivity returns MechanismCodes.viewModel from initVariableId. ManageFragment, InputActivity, FeedbackActivity, OrgJoinStatusActivity, SelectPayActivity, PayResultActivity and SearchHistoryFragment do the same. The hand-written binding implementations, MechanismActivityMainBindingImpl and MechanismActivityOrderManagerBindingImpl, compare the incoming variableId in setVariable, and the order manager one also uses it in notifyPropertyChanged. The id a screen passes and the id setVariable checks have to be the same integer, or the viewModel is silently never set. I am switching every one of these to the generated BR.viewModel from com.belrira.kywy.library_websocket. I am not keeping a separate constant that could drift from it, and I am replacing all of them together so no screen is left on the old id.

The new MineFragment should use BR.viewModel from the start. SearchHistoryFragment also needs mViewModel and searchKeyword in place of viewModel and searchEvent, probably to follow renames in the base and view model. Other users of MechanismCodes still need a look. A test should bind each screen and check that setVariable returns true for the id from initVariableId, so the viewModel actually lands on the layout.